The billing maps on the activity (registered products, consumable flags, bought items, names, prices, owned purchases) are raw HashMaps. Every caller has to cast keys, entry sets and values, and the compiler warns about unchecked conversions. The maps should be properly typed so the listeners iterate them without casts or warnings.

Today registeredProducts is a raw HashMap, so ProductListQueryListener has to cast entrySet() to Set<Map.Entry<String, Integer>> and keySet() to Set<String> before iterating. Those unchecked casts are the only reason the file imports java.util.Set. The fix belongs at the declaration: registeredProducts becomes HashMap<String, Integer>, and the sibling maps get their own key and value types. Once that is done, both loops here can iterate the views directly and the Set import is no longer needed. I prefer this to adding @SuppressWarnings at each use site, because that would only hide the problem.

The same cleanup applies to RestoreReceiptsQueryListener, the batching loops in the activity, the List parameters of InventoryRefreshRunnable and InventoryRefreshTask, and the Purchase cast in ConsumeProductTask. Behaviour must not change, including the reliance on registeredProducts keeping its key order between calls. The generic types are erased at runtime, so the iteration order stays the same. To check the work, the build should compile with no unchecked warnings in these files, and the product list batches should come out the same as before.